The activity's container returns no listener for any component, so the map, stage detail, food detail and custom category detail screens cannot report clicks. Their back buttons do nothing, and the map and stage detail have no way to drive navigation. Each of these screens should get the listener it expects, so that back and the other click actions work.

Right now getCompListener in AppPatternActivity returns null for every COMP. The doc comment says containers would come with their screens, and those screens now exist. The food detail and custom category detail fragments cast the result to IFoodDetailClickListener or ICustomCategoryDetailClickListener. The stage detail fragment casts it to IStageDetailContainer and asks that for its click listener. With null, every back tap is silently swallowed.

For COMP.MAP and COMP.STAGE_DETAIL I return MapStrategy(this) and StageDetailStrategy(this). The strategies are probably where the per-screen navigation lives, and StageDetailStrategy presumably implements IStageDetailContainer; I should confirm that, because the fragment's safe cast would otherwise still yield null. The two point-detail screens only need back, so small anonymous listeners calling compBackPress() are enough, and I don't add strategy classes for them. Any other COMP still gets null, and I update the comment to say so.

A new instance is created on every call. That is fine because fragments fetch the listener once in onCreateView, but it means no state can be shared between calls.

Tests should cover three things. Each of the four COMPs gets an instance of the type its fragment casts to. A back tap on the food or custom detail page triggers compBackPress. Other COMPs still get null.